The folder selector's type-1 task is declared to take a Lazy for the state it resets, but it writes a value into that state. Callers hold a Compose mutable state, so the task's signature and its runtime cast should match the object actually passed in.

Today the second FolderSelectorTask constructor takes a Function1, a boolean and a Lazy. In the default branch of the invoke switch it casts its stored field to Lazy, calls the function with the negated flag, and then passes that object to ItemsHost.setStateValue with false. Writing a value means the holder is really a mutable Compose state. A Lazy has no setter, so either the declared type is wrong or the cast fails when callers pass a MutableState. I plan to retype both the constructor parameter and the cast to androidx.compose.runtime.MutableState and import it. Changing setStateValue to accept Lazy is the other route the code suggests, but it would hide the mismatch rather than fix it.

I still need to check that ItemsHost.setStateValue accepts a MutableState and that every caller of this constructor passes one, probably the folder selector composables. A test should run the type-1 task and confirm that the function receives the inverted flag and that the state ends up false.